OTP codes that start with zero fail verification. The entered code is turned into a number, so a code like "0123" goes out as 123 to the credit-transfer submit and the add-plate flow. The code should travel as typed, leading zeros included, so those users can finish verifying.

Right now getOtpNumber parses etOtpNumber's text with toInt and returns -1 if that throws. Every consumer downstream works with Int as well. The collector, the submit action and OtpCreditTransferLambda all call toInt. onOtpResult and submit take an Int. CreditTransferVM, OtpCreditTransferVM, the use case and the web service's otp header all carry Int. AddPlateOtpHandler turns the Int back into a string with toString. Any code with a leading zero loses that zero on the first parse and can never be restored. I could pad the code back out to the expected length, but I don't see a fixed length I can rely on. Carrying the text as a String through the whole chain is the honest fix.

For getOtpNumber I still want to reject non-numeric or empty input the way it does now. So I keep toInt only as a validation step and return the original text. The fallback becomes the string "-1", and callers that compare against -1 probably need a look. OtpCreditTransferLambda no longer throws on empty input, so the server may now receive an empty string, which is worth checking. A test should pin down that "0123" arrives at submitCreditTransfer and addPlate unchanged.